The episode list adapter's cache setter goes by different names in different podcast activities: setCacheSource here, setCacheService, setCache or setCacheSource in others. Click and context-menu callbacks vary the same way. Every activity should call the adapter through one consistent API so the shared adapter code builds and stays maintainable.

In this activity the EpisodeListAdapter gets the cache from three places: after the playlist is set, when audioCacheService connects, and on disconnect or teardown, where the adapter is cleared with a null CacheSnapshot before unbinding. Each of these calls setCacheSource. The sibling activities each use their own name for the same operation: setCacheService, setCache, or setCacheSource on a PlaylistAdapter. The adapter API is being unified on setCacheSnapshot. It already takes a CacheSnapshot parameter, and the service is passed in where a CacheSnapshot is expected, so the new name describes what the method receives. Keeping a deprecated alias per old name would leave the drift in place, so I rename every call site.

The explicit (CacheSnapshot)null cast stays. The cast probably disambiguates an overload, and dropping it could make the call ambiguous. The ordering also stays: the adapter is cleared before the service is unbound. The other activities need the same rename, plus renames of their click and context-menu callbacks to onItemClick and onCreateItemContextMenu. The adapter's own declaration also still needs checking. A compile of all activities is the main test. A check that rows stop reading the cache after unbind would be useful too.